Several tests need the list of entities in a world, but the world's entity accessor, `method_27909`, only hands back something iterable. So each test class carries its own private helper that copies the entities into a new list before it can index, count, stream or compare them. The accessor should give a list directly, so tests can call `get`, `size`, `stream` and equality on it without duplicated copying code.

Today `MobsTest` and `MusheeroomBlocksTest` each define an identical private `entities(class_1937)` helper. It builds an `ArrayList`, pushes everything from `world.method_27909()` into it with `forEach`, and returns it. Every assertion about spawned or dropped entities goes through that copy: taking the first entity, checking the count is 1, streaming dropped item stacks, and comparing against `List.of()` for the untouched and client-side cases. The helper only exists because the accessor's return type is too weak to use directly.

I'll change `method_27909` on the world to return a `List` of entities, then delete both helpers and their `ArrayList` imports and call the accessor inline. Equality matters here. `assertEquals(List.of(), client.method_27909())` only holds if the returned object is a real `List` with proper `equals`, not merely an iterable, so the return type has to be a genuine list. I still need to check whether the world hands out its internal list or a copy. The tests only read it right after acting, so either probably works, but callers shouldn't be able to mutate world state through it by accident. Any other callers of `method_27909` that relied on it being iterable keep working, since a list is iterable.

While touching the tests, `ClientStartTest` calls `ModelMooshee.createBodyLayer()` twice per renderer just to read the texture width and height. I'll build the `class_5607` layer once before the loop and read both values from it. The tests themselves pin the behaviour: the lightning replacement and the spawned mob must each be the sole entity, at their stated coordinates, and the item drop lists must match per mob.